Our bitmap helpers are inconsistent. Some call sites allocate-or-reuse a bitmap through `ensureBitmap`, others through `createBitmap` with a null argument, and others through `reuseBitmap`. Releasing goes through `releaseBitmap`. The 2D offset value used by slide transitions is called `OffsetValue` even when it holds plain start and end points, not offsets.

I want one consistently named way to get a bitmap of a given size and one way to free it. I also want the point type named for what it is. Transition and rendering code should then read the same everywhere, and newcomers should not have to guess which helper to pick.

In StripsTransition, the strips effect builds left and right gradient masks. It takes each mask bitmap from `BitmapUtils.ensureBitmap`, passing the previous `leftMask` or `rightMask` along with `targetWidth` and `targetHeight`. Its start and end mask offsets for each overlay are held in `OffsetValue` objects built from the `bla*` and `bra*` values. Nothing about the gradients, the inversion logic or the offset arithmetic is in question. The issue is purely the vocabulary, which differs from file to file.

The other helper names follow no single pattern. `ensureBitmap` and `reuseBitmap` both take an existing bitmap plus a size and return something usable. `createBitmap(null, w, h)` is the same call with nothing to reuse. Having three names for one contract invites people to pick whichever they saw last. I'm folding them into a single `obtainBitmap(existing, width, height)`. That name matches the `obtainFillPaint` style already used in `RenderUtils`, and a null first argument means "allocate fresh". I'm renaming `releaseBitmap` to `recycle` for the matching release side. For the point type, `Point2F` says what the class holds: an x and a y as floats, read through `.x` and `.y`. Several callers use it for absolute mask coordinates and view positions, where "offset" is misleading. I considered keeping the old names as deprecated aliases, but a clean rename across the callers is simpler. Mixed usage would defeat the purpose.

In this file the work is mechanical. I swap the import to `com.valroro.iphone.Point2F`, retype the four offset locals, and call `obtainBitmap` for both masks, keeping the same arguments and reassignment. MaskSlideAnimation, MaskRevealTransition, CoreTextPageView, BaseSelectionView and Slide need the same treatment. The remaining callers of the old names still need a search so nothing is left that fails to compile.

The edge case to watch is whether the unified `obtainBitmap` keeps the reuse semantics the old helpers had. It should return the passed bitmap when its size already matches, and allocate when the bitmap is null or differently sized. `Slide` depends on its full bitmap being kept apart from the thumbnail. I'll check `BitmapUtils` to confirm the merged method behaves like each helper it replaces. A test should pin down four things. A null input yields a bitmap of the requested size. A same-size input returns the identical instance. A different-size input returns a new bitmap of the new size. And `Point2F` keeps the x and y it was constructed with.